The SQL connection pool can give the same JDBC connection to two callers at once. Because the async query helpers run on separate threads, two tasks can end up sharing one connection, interleaving statements and commits and interfering with each other's transactions. Also, when a batch of statements fails partway through, the statements that did run are not undone, so the database is left with partial data. A connection should only go to one caller until that caller releases it, and a failed batch should leave no rows behind.

Right now `findOpenConnection` runs `removeClosed()` and then returns any connection in `open` whose `getAutoCommit()` is true. Nothing records that a connection has already been given out, so while one async task is still working on a connection, a second call can get that same object back. The path that creates a new connection dispatches `CSConnectionOpenedEvent` and appends to `open`. As soon as that append happens, another thread inside `findOpenConnection` can find the new connection and take it before the creating caller has even used it. `findOpenConnection` is synchronized, but the append in the creation path is not, so the two do not coordinate.

I'll track checked-out connections in a separate `used` set, built with `ConcurrentHashMap.newKeySet()`, and leave `open` alone. `open` is still the list of every live connection, and `removeClosed` and the close logic work off it. Taking connections out of `open` while they are in use would hide them from that cleanup. With the set, `findOpenConnection` skips anything already in `used` and adds the connection it picks before returning it, all inside the synchronized method. In the creation path I'll wrap the add to `used` and the add to `open` in `synchronized(this)`, using the same monitor as `findOpenConnection`. That way a new connection is already marked used by the time it shows up in `open`. The `getAutoCommit()` check stays, so transaction connections are still never reused.

Edge cases matter for keeping the set tidy. `release` has to remove the connection from `used` whether it closed it or not. Otherwise a released auto-commit connection could never be handed out again and the pool would keep growing. If a close attempt fails, the code still only logs a warning, and the connection should still come out of `used`, so the removal goes after that block. In `removeClosed`, after `open` is rebuilt, `used.retainAll(open)` drops connections that closed without going through `release`, so the set cannot hold dead connections forever.

Batch failure is the second problem. `batchExecute` adds every statement, calls `executeBatch`, and then commits. When an exception is thrown, it only logs "Unable to execute batch statement" and releases the connection, so whatever ran before the failure may still get persisted. I'll call `rollback()` on the connection in the `SQLException` handler before the `finally` releases it. If the rollback itself fails, I'll log a warning that includes `getURL()`, so that failure does not hide the original error.

While I'm in these methods I'll switch the `Statement` and `ResultSet` handling to try-with-resources. Today `close()` is only called at the end of the happy path, so any exception leaks the statement. With the connection being released and then reused, a leftover open statement is more of a problem than before. The log messages, the return values and the `finally` release stay the same.

A test should check both behaviours against a real SQLite file. First, with one connection for reading and one for a transaction held at the same time, the two must be different objects. Second, after creating a table, a batch that inserts a valid row and then inserts into a table that does not exist must leave the table empty. Since the batch runs asynchronously, the test should wait until the error message shows up in the server output before it counts rows. It should read the count through a separate direct connection, so that what it sees is committed state.